The filter screen no longer builds against the current project. It imports a background task, filter item types and a select listener from package names that the other screens no longer use. It also calls layout-manager, activity-start and capture helpers through unclear short names. It still reads the preview from a bitmap carried in the camera parameters. The screen should use the same package names and standard AndroidX calls as the frame screen, and take its preview from the image path in the parameters. That keeps the camera → filter → frame flow compiling and working, transitions included.

Right now FilterActivity pulls BackgroundTask from bi, FilterItem and FilterItemBase from wf, and FilterSelectListener from xf. The frame screen and the new BaseFilterAdapter and FilterThumbnailAdapter use task, filter and listener for these same types. The thumbnail adapter this screen builds now expects filter.FilterItemBase and a listener.FilterSelectListener. So the old imports leave this class out of step with its own adapter, and it will not compile until I point them at task, filter and listener.

Several calls use names whose meaning is unclear. The list setup builds a LinearLayoutManager from the integer 1, though the constructor needs a Context. It then calls d1(0) and p0(0). Going by the frame screen's matching code, these set the orientation and scroll to the first item. Since RecyclerView.HORIZONTAL is 0, I'll construct the manager with this, call setOrientation(RecyclerView.HORIZONTAL) and call scrollToPosition(0). The strip stays horizontal and starts at the first filter. Activity launches go through h0.a.a.b(context, intent, options). The frame screen now uses ContextCompat.startActivity for the same job, so I'll do the same in the back and reset paths and in the frame hand-off. I could bring in a small navigation wrapper, and the frame screen's old imports suggest one existed. But the standard call is plainer and matches what that screen now does, so I won't.

The frame hand-off builds its options bundle from g0.c.a and g0.c.b.a on API 21 and up, and from g0.c otherwise. By its shape that is a scene transition keyed on the shared view with the name "capture", with a basic fallback below 21. I'll use ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedView, "capture") and makeBasic(), each followed by toBundle(). The name must stay "capture", because the frame screen sets that transition name on filteredIv. I'll keep the version check, the visibility check on sharedView, the delayed finish through FrameTransitionRunnable, and the no-animation path as they are. The capture step calls previewView.a() and catches InterruptedException. I'll call capture() there, keep the catch, and still confirm that the GPUImageView in use has that method.

For the preview, the code wraps cameraIntentParameters.previewBitmap in a BitmapDrawable. I'll decode cameraIntentParameters.imagePath with BitmapFactory.decodeFile instead. The CameraParams definition probably now carries a path rather than a bitmap, and I need to check that field and check that BitmapFactory is imported here. Passing a path is probably also kinder to the intent and saved state than parcelling a full bitmap.

There is an edge case. decodeFile returns null when the file is missing or unreadable, and that would reach previewDrawable.getBitmap() and previewView.setImage. I need to be sure whoever fills imagePath writes the file before starting this screen. Restoring from savedInstanceState also only works while that file still exists.

Beyond this class, the other call sites still using the old packages, CameraActivity's handling of the parameters and the GPUImageView capture method all still need a look. A test should confirm the filter strip lays out horizontally and starts at index 0. It should check that the first filter is reported as selected once the adapter attaches. It should check that back and reset return to CameraActivity with the same parameters. And it should check that moving to FrameActivity passes a bundle with the "capture" shared element on API 21 and up, and no options when the shared view is hidden.